Opening an uploaded file defers its track-selection step through a separate resume helper, while the rest of the main activity uses doWhenActivityResumed. Two parallel mechanisms and redundant "OnResume" naming make it unclear which to use. One consistent deferral path is wanted.

Right now `OpenUploadFileAction.invoke` calls `activity.doWhenResumed` and hands it a `SelectTracksToFileOnResume` built from the activity, the file and the non-null upload source. Other callers on `MainActivity`, such as the live-data observer, already use `doWhenActivityResumed`. The URL action has the same split, so I'm moving both upload actions onto `doWhenActivityResumed`. I'm also dropping the "OnResume" suffix from the scheduled classes. The helper they are passed to already says when they run, so the suffix adds nothing. The class becomes `SelectTracksToFile`, and the doc comment changes to match. The arguments stay the same.

The risk is semantic, not textual. I still need to check whether `doWhenActivityResumed` behaves like `doWhenResumed`, for example whether it runs at once when the activity is already resumed, and whether it runs only once. Other work goes with this: renaming the selection classes themselves, updating `OpenUploadUrlAction`, and removing `doWhenResumed` if nothing else calls it. A test should check two things. First, invoking the action while the activity is paused does nothing until it resumes. Second, the file and upload source reach track selection unchanged.